The side menu's club row holder no longer builds against the app's current modules. It imports its view binding, theme helpers, `ColorCompat` and font loader from packages that no longer provide them. It also sets the icon cell's caption, title, icons and tint through property syntax that the UI kit's `IconCell` does not offer. The header and default rows have the same problem. I want the club row to compile again and look and behave exactly as it does today, so the side menu can ship with the rest of the app.

Today `SideMenuClubViewHolder` binds a club entry onto `ItemSideMenuClubLayoutBinding`. It does the following:
- wires the container click to the callback
- clears the caption shimmer and hides the caption
- sets the title, main icon and a `colorOnSurfaceMedium` tint on `sideMenuItemIconCell`
- hides the divider on the last row
- if points are present, builds a spannable string for the points badge; in RTL locales the number gets the Iran Sans X medium typeface and the suffix gets the regular one
- shows or hides a chevron as the optional icon, depending on `hasMoreIcon`

The logic is fine. What breaks is where it reaches for things. The binding now lives under `cab.tallano.cab.databinding`. `getDimenFromAttribute` comes from `ThemeUtils` in the snapp UI kit. `ColorCompat` sits in `app.ui.color`. The old `font.FontLoader` package is gone.

The `IconCell` in the UI kit exposes setter methods such as `setCaptionVisibility`, `setTitleText`, `setMainIcon`, `setMainIconTint`, `setOptionalIconVisibility` and `setOptionalIcon`, not Kotlin properties. So the assignments like `captionVisibility = View.GONE` have to become explicit setter calls. Probably the cell is written in Java with setters but no matching getters, which is why Kotlin does not synthesize properties for them. The sibling holders need the same treatment. There I also drop named arguments such as `visibility =` and `optionalIconResId =` on calls that no longer accept them, and `badgeVisible` becomes `setBadgeVisible`. The header and item holders get updated alongside this one.

For fonts, I could write a new loader in this module. But androidx `ResourcesCompat.getFont(context, id)` already does the job. Importing it under the alias `FontLoader` keeps both span call sites readable and almost unchanged. The catch is that `ResourcesCompat.getFont` returns a nullable `Typeface`, and `TypefaceSpan` needs a non-null one. I assert with `!!`. A missing font here means a broken build of resources rather than a runtime condition I want to paper over. Falling back silently would make the RTL points render in the wrong face without anyone noticing. The font ids come through `FontResources.iran_sans_x_medium` and `iran_sans_x_regular`, which map straight to `R.font` entries. Those resources do need to exist in the app for the assertion to hold.

The span ranges, the RTL check through `LocaleManager`, the divider rule (GONE on the last club row) and the chevron branch all stay as they are. I'm only swapping call forms, not behaviour. The tint call still resolves `colorOnSurfaceMedium` against `binding.root` through `ColorCompat.getColor`. I still need to confirm that the relocated `ColorCompat` keeps that `context`/`colorAttribute` signature. I also need to check that the `ThemeUtils` version of `getDimenFromAttribute` matches how this file calls it.

A test should bind a club item with points in both an RTL and an LTR locale:
- In RTL, the typeface spans cover the number and the suffix, starting one character after the number.
- In LTR, only the size span is applied.
- The caption stays hidden on every bind.
- The divider is GONE only for the last row.
- The optional icon is visible with the chevron when `hasMoreIcon` is true and GONE otherwise.
- Rebinding a recycled holder with the opposite flags flips each of these back.